The editor's handling of results returned from the home screen or file list needs to be tied to what the result actually carries. The activity should close with result 1, and keep the data for the EXIT APP post-save action, only when the result names a document. Cancelling the out-of-memory dialog should go through the activity's shared cancel handling rather than a dialog-specific one.

In the result handler, the branch that calls setResult(1, data) and stores activityResultCode and activityResultData runs whenever HomeScreenExtras.fromResult(data) is non-null. It is unclear exactly what that object represents, so the condition does not plainly say "a document was chosen". I want the check to ask for the document path itself: null data or a missing "documentPath" extra gives null, and only a real path triggers closing. A null intent must be handled without a crash, and an intent that has extras but no path must fall through to the other behaviour. Any other callers of fromResult probably need the same change, and that still needs a look.

For the out-of-memory dialog, oomDialog's cancel listener is an OomDismissListener. I am switching it to an OfficeCancelListener, which the activity does not yet import. I still have to confirm that its cancel behaviour covers what the OOM listener did. If OomDismissListener has no other users, it can go. Tests should pin down three things. A result carrying documentPath sets result 1 and stores the data. A result without it, or a null intent, does not. Cancelling the OOM dialog calls the new listener.